When sending the registration ID fails because the saved token is stale, the test only checks that the ID is not stored and that it arrives eventually. It never checks that the retry is delayed. The test should confirm the first retry waits about a second.

Today the test sets a stale token and calls setRegId. It sleeps 200 ms, idles the main looper and asserts that the server has no regId. Only then does it restore the real token and idle in one-second steps until the regId shows up. Nothing in that order proves the retry is delayed. An immediate retry loop and a backoff look the same to it, as long as the ID lands in the end. The retry is probably posted as a delayed task on the main looper.

I first wait until the main looper's next scheduled task time lies past SystemClock.uptimeMillis(), so a retry is pending. Then I restore the good token and advance the clock 900 ms. After the short sleep and a plain idle, the regId must still be null. That pins the first retry at no earlier than about a second. The existing await loop still checks that the retry succeeds once the token is valid.